The onboarding response handler no longer compiles. Every cast of an incoming result names `ActivityState` with a type argument: `ActivityState<List<String>>` for the fragment state, and `ActivityState<*>` for the second element of the parsed provisioning result. `ActivityState` is meant to be used without type arguments, so these casts are errors. The handler should build again and keep exactly its current behaviour for the Wi‑Fi search result and for the provisioning states: PROVISIONED, RP_CONNECT, PROVISION and RP_AUTH. The onboarding flow depends on this.

In the step-0 branch, the handler casts `fragmentState` to `ActivityState<List<String>>` and then switches on whether it is `Right`. The comment there already admits that only the `ActivityState` type is checked at runtime and the list's element type is not. In the provisioning branch, the handler casts `parsedResult.second` to `ActivityState<*>` in four places. For PROVISIONED and PROVISION it checks for `Left` and passes `response.value` on, either to `OnboardingCallbacks.failureHandler` or to a new `OnboardingResponseHandler(owner, 2)`. For RP_CONNECT and RP_AUTH it hands the cast value to `OnboardingBaseFragment.dispatchResponse`. `ActivityState` is probably now declared without type parameters, so any type argument on it fails to compile.

The fix that follows from the code is to cast to the bare `ActivityState` everywhere. Keeping a star projection is not an option because it is still a type argument. I also don't want to leave `List<String>` in as a promise: the runtime never enforced it, and with a non-generic type there is nothing to carry it. The existing comment about the unchecked element type can stay. Whatever reads the `Right` payload in step 0 should still be checked for an implicit assumption that it is a list.

Other code that names `ActivityState<...>`, including the `dispatchResponse` signature and the declarations of `Left` and `Right`, probably needs the same treatment and still needs a look. A test should pin the branches. A `Left` in PROVISIONED reaches the failure handler. A `Left` in PROVISION reaches the step-2 handler. A `Right` in PROVISION only dismisses the dialog. RP_CONNECT and RP_AUTH dispatch with steps 2 and 3.